The scanner-trigger key handling in this activity compares key codes against bare integers 139, 140 and 141. A reader can't tell which keys these are. The checks should name the keys so their meaning is plain, without changing which presses trigger the scanner.

Right now onKeyDown switches on 139, 140 and 141, calls onTouchButton and sets flag to true. onKeyUp matches the same three numbers, calls onReleaseButton and also returns true. These values are Android's KEYCODE_F9, KEYCODE_F10 and KEYCODE_F11, so using the framework constants changes nothing in behaviour. It only makes the scanner buttons readable. I'll use the KeyEvent constants directly rather than a local constant or a shared helper, because the other activities use the same inline key-code checks. Keeping the form consistent is simpler than adding a new abstraction.

The main thing to watch is pairing. onKeyDown and onKeyUp must list the same codes, or a press would send a button-down broadcast with no matching up. Several sibling activities have identical literals, including AcceptInStoreActivity's 142, which is KEYCODE_F12, so I'll update them the same way. Any comment that quotes the numbers also needs rewording. A test would send F9, F10 and F11 down/up events and check that each is consumed and produces a matching down/up broadcast, while other keys still get the default handling.